On the voltage setting screen, progress and status broadcasts from the service (config, idle and message actions) are only handled while the screen is in the foreground. If the screen is paused in the middle of a save, for example because the pass-code screen or another activity opens over it, the save's progress and any idle or disconnect notices are lost, and the screen no longer reflects what happened. The screen should keep receiving these service broadcasts for as long as it exists, not just while it is visible. The other setting screens have the same problem and should behave the same way.

Today onResume builds three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the default category. It registers configMessageReceiver with localBroadcastManager for each one, and onPause removes the receiver with a single unregisterReceiver call. Any broadcast the service sends between onPause and the next onResume never reaches configMessageReceiver. That gap is real in practice. When passCodeState is 1, onResume opens the pass-code screen, which pauses this activity, and a save started earlier can still be sending progress while the screen is covered.

I am going to move the three registrations to the end of onCreate and do the single unregister in onDestroy, so the receiver's lifetime matches the activity's. I considered keeping onResume and onPause and adding a flag to skip unregistering while a save runs. That spreads state across several callbacks and is easy to get wrong when pause and resume interleave with the pass-code flow. The receiver's whole purpose is to follow a save through to the end, so tying it to create and destroy is simpler. It also means repeated pause and resume cycles no longer register and unregister the receiver again each time.

Two things need checking. First, localBroadcastManager must already be assigned before the end of onCreate, and I have to confirm that. Second, configMessageReceiver can now run while the activity is paused or stopped. I need to look at what its callbacks do, such as showing or dismissing progress dialogs, reconnecting, or calling finish, and make sure that work is acceptable while the screen is in the background. A broadcast that arrives after finish but before onDestroy would also still be delivered, and the handlers should tolerate that. The same move has to be made in the other setting activities that use this pattern, such as the battery charge, GCU100 current and GCU3000 fuel level screens, and each onDestroy needs the matching unregister.

A test should start a save, bring another activity to the front so this one pauses, send a config progress broadcast, and check that the receiver handled it. It should also cycle pause and resume several times and confirm that one broadcast is handled exactly once. Finally, after the activity is destroyed, a broadcast should no longer reach the receiver.